When editing a reply to a topic comment that has attachments, the attachments are resolved against the parent comment's id instead of the reply's own id. The reply's attachments then fail to load or show the wrong files. When a reply is being edited, its attachments should come from that reply.

In TopicReplyBinder, after the list item and bottom navigation segments are rendered, commentData's attachments go to setAttachments. The call gets the topic id (forced non-null), an entity id, and the value 3. The entity id today is mCommentId ?: mReplyId. A reply is probably always tied to a parent comment, so when editing a reply both ids are set and the comment id wins. The attachments are then looked up under the parent comment rather than the reply being edited. The fallback to mReplyId almost never kicks in.

The fix is to flip the precedence to mReplyId ?: mCommentId, and to update the comment above the call to match. Editing a plain comment probably leaves mReplyId null, so it still falls back to the comment id and keeps working. I'm leaving the mTopicId!! assertion and the value 3 as they are. A test should check both cases. Editing a reply with attachments passes the reply id. Editing a comment without a reply id passes the comment id.